On the leaderboards tab, opening a board's details and tapping the header's open-tracking button does nothing. The button only works when the details were opened from a performance screen, where it closes back to that screen. Opened from the leaderboards tab, the same button should open the performance screen for the board's program section, with the right section and title, so the athlete can log a score straight from the leaderboard.

Today the header view model listens to the details' actions bus, and on OpenDraviVexScreen it calls router.exit() only when cameFromPerformance is true. In every other case the action is dropped. It also never keeps the fetched leaderboard after building the header, so it has no schedule or section to navigate with. My plan is to store the leaderboard once getLeaderboardById answers. When the action arrives and we did not come from performance, I build the performance screen's data from that leaderboard and open it. For the mapping I inject an optional SectionMapper that defaults to null, so existing constructions keep compiling, and without a mapper the button opens nothing from here. I don't want to rebuild DraviVexData by hand in the view model. The view model probably also needs a guard for when the leaderboard hasn't loaded yet.

The test in this file starts from the leaderboards tab, taps the "Back squat" row, waits for LeaderboardDetailsHeaderFragment, and clicks the open-tracking view once it is shown. The view is found by a raw id, which is unclear but matches the neighbouring test. It then waits for DraviVexFragment and asserts sectionIndex 100, sectionCount 1001, and sessionTitle "Back squat". That pins both the navigation and that the board's schedule and section pass through correctly. I need a rowOf helper in testsupport for the row lookup. The existing test for the came-from-performance case should keep passing unchanged.